Picking a city from the city list behaves differently depending on whether the list is opened to configure the home-screen widget or from the app itself, but no test protects this. A widget pick must become the widget's city without touching the app's current weather city; a normal pick must become the current city and notify the rest of the UI. A regression here would silently mix up the two.

CityListFragmentPresenter takes a widgetMode flag along with a set of interactors (WeatherForecastProvider, CitiesInteractor, CityWeatherUpdater, SaveChosenCityInteractor, WeatherObserver, DeleteCityInteractor, CityAdder) and a ViewEventRelay. I don't want to change it, only pin down what selectCity does in each mode. The cheapest faithful way is to build real interactors over the existing test repository and preferences with Schedulers.trampoline() for both schedulers, so everything runs synchronously inside the Robolectric test, and subscribe to bus.eventStream with test() before any selection. A small local factory function keeps the two presenter instances identical apart from the flag.

In widget mode, selecting Omsk (id 3) should make repository.getCurrentCity() return the omsk alias, while settings.currentWeatherCity stays at its empty default. Then a non-widget presenter on the same bus selects the same city: settings.currentWeatherCity should become "omsk", and the event stream should hold exactly one value, a ChosenCityEvent with cityId 3. Using single() over all collected values checks both that the normal pick emits the event and that the widget pick emitted none. Running the widget case first matters, since otherwise the settings assertion couldn't show it was left untouched. The test needs one new import for the presenter; the other types probably already resolve from this test's package.